When I publish a post with images through pubTc, the 20 MB limit is checked wrongly. Each image's size is rounded down to whole megabytes before the sizes are added up, so a set of images well over 20 MB can pass without the "所选图片总和大于20M，请重新选择" toast. The check should count the real total, fractions included.

Right now pubTc takes each file's length in bytes and divides it by 1024 twice using long arithmetic. Each division truncates, so every file is floored to whole MiB before it is added to the float size. A 0.9 MiB image adds nothing, and a 1.99 MiB image adds 1. With many images the sum can be far below the real total, so size>20f lets oversized selections through. The fix is to do the divisions in float (1024f) so each file adds its real fractional MiB. I could instead sum the raw byte lengths as a long and compare against 20*1024*1024. That would avoid float rounding, but keeping the float size and the existing 20f threshold changes the least here.

The Javadoc needs updating too, since it currently describes the flooring rule. It says image posts use the same rule, so that other path probably floors the same way and still needs a look. Edge cases: files that don't exist have length 0 and add nothing, and the check is still strictly greater than 20. A test should pin down that 21 images of 0.99 MiB each trigger the toast, and that a total of exactly 20 MiB does not.